Two test classes each set up the hours-of-service screen by hand. Each grants the fine-location permission, registers the clock service's binder with Robolectric, and then builds HOSActivity from an intent. The copies can drift apart, and the next test that needs the screen would have to copy the same steps again. The set-up should live in one shared place that any test can call with the intent it wants.

In HOSActivityTest, openPortal gets the Robolectric application and grants ACCESS_FINE_LOCATION. It then builds a ClockService intent and wires the binder from Robolectric.buildService(ClockService.class) into setComponentNameAndServiceForBindServiceForIntent, because Robolectric doesn't hand bound-service binders to activities by itself. Only after that does it build HOSActivity from DriverSignIn.menuIntent(signedIn, Action.Type.HOS). DashboardActivityTest does nearly the same thing inline, except it builds the activity from the portal intent that the dashboard fired. Apart from the intent, the two copies are the same sequence.

DriverSignIn already holds shared sign-in and bind helpers such as serveBinds, so I'll add openHOS(Intent) there, taking the intent as a parameter so both callers fit. The comment about Android handing over a bound service's binder moves into the helper with the code. HOSActivityTest then drops its Manifest, Application and RuntimeEnvironment imports and DashboardActivityTest its Manifest, RuntimeEnvironment and ClockService imports, but each keeps Robolectric only if it still uses it elsewhere. DriverSignIn gains the Manifest, Application and ClockService imports plus HOSActivity. Behaviour should not change: HOSActivityTest should still wait for the portal URL on mWebView, and the dashboard test should still feed clockCallback into the activity it gets back. There is no new behaviour to test, so the existing tests passing as before is the check. While I'm at it, the EditText finder duplicated in LoadsTest and ConversationListActivityTest moves into Screens as firstEditText, for the same reason.